The two Amazon detection tests overlap. The installer-only test never confirms that the device starts out as non-Amazon, so it would pass even if detection always returned true. I want one test that checks the plain default, the installer path and the manufacturer path independently, then confirms the store link.

Today `amazonDeviceUsesAmazonStore` asserts that `game.isAmazonDevice()` is false at first. It then sets the manufacturer to "Amazon" and checks that `openPart(1)` starts the amzn:// link. A separate test, `amazonInstallerMakesAnAmazonDevice`, sets the installer package to "com.amazon.venezia" and only asserts true. That second test has no baseline, so a broken check that always answers true would still pass it.

I'll fold them into one test. It starts from the false baseline and sets the installer to "com.amazon.venezia" to see true. Then it clears the installer back to null before setting the manufacturer. Clearing matters: if the installer stayed set, the manufacturer assertion would pass on the installer alone and prove nothing. The store-link check at the end stays as it is. Only the installer path then has to turn a checked false into true on its own.